The stock reputation screen's presenter still types its goodwill-statistics response as the old StockGoodWill bean. The contract and fragment are moving to CompanyAssets. The presenter must follow so that the screen compiles and keeps receiving its statistics.

Today StockReputationPresenter overrides onGetSingleGoodWillStatisticsResponse with a BaseInstanceBean<StockGoodWill> parameter and imports StockGoodWill. The StockReputationContract interfaces are switching to CompanyAssets, including its nested AssetItem for the net and total asset lists. Once they switch, that override no longer matches the Presenter interface, and the build breaks. The fragment's showBaseStatistics and the two asset callbacks take CompanyAssets types as well, so whatever the presenter passes on has to be that bean.

The fix is narrow: swap the import and the parameter type. The body stays unchanged, so the isViewAttached guard still drops late responses and null data still leads to the empty state. Keeping a StockGoodWill override and converting it would mean carrying two beans for one reply, which the contract no longer allows. The presenter still has to be checked for any accessor it calls on the data, since CompanyAssets must expose the same members. The model probably also needs its callback type moved to match. A test should confirm that a response with data reaches the three show calls and that null data triggers the empty state.